AttendanceStoreProvider refers to a lifecycle type named I_2 and a Function0 in a bare `functions` package. Neither name is clear, and the class probably does not compile against the project's real dependencies. It should use the standard MutableLiveData holder and Kotlin's zero-argument function interface, so attendance screens build and still get their stores.

Right now invokeStore switches on index and returns the owner's lazy value for it. Index 0 gives lazyFirst, 1 gives lazyThird, and any other value gives lazyFourth, cast to I_2. Calling getValue() forces the Lazy, so a holder is created on its first read. The class claims to implement functions.Function0. Both imports point at names that probably do not resolve. I could add local stub types with those names, but that would hide the mismatch instead of fixing it. Pointing the imports at androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0 lines the class up with what the view model most likely stores.

The index mapping and the fallback to lazyFourth stay exactly as they are. Only the imports, the declared return type and the casts change. I still need to check that whatever invoke() delegates to matches the new signature. The sibling suppliers use the same pattern and need the same retargeting. A test should check that indices 0, 1 and some other value such as 5 return lazyFirst, lazyThird and lazyFourth.